Holding the voice strip in the chat input starts recording right away. It never asks for the microphone permission first, and it runs outside the chat page's session. Pressing should ask for record-audio permission when needed, then start and finish voice input through the chat page. This way a missing permission does not break recording, and the session owns the audio.

Today ChatHost.localAudioController is a static composition local whose default factory builds a new audio.AudioController. ChatInput consumes it, and AudioGestureLambda calls start() on press and finish(cancel) on release, resetting the capability after a cancel. Nothing checks RECORD_AUDIO. The recording also lives in a controller that the local creates, not in the page's session store. I am keeping the local's name so consumers stay put. It will carry a permission.PermissionState instead, and its default becomes null.

The input bar has to provide that state. Its permission request needs a launcher tied to an activity result, so it belongs in composition and not in a plain object. The gesture lambda then hands it to the session store's startVoiceInput on press, and calls finishVoiceInput on release. Any composable that consumes the local without a provider now gets null rather than a working controller, so those consumers probably need a look. A test should pin down three things: a press asks for the permission when it is denied, and starts recording when it is granted; a drag-away cancels; and a non-chat capability does nothing.